Image handling misbehaves on pictures that do not compress well. For a large, detailed photo, shrinking it for display or for upload can fail, or can keep working forever and hang the caller, because lowering JPEG quality never brings it under the size target. Saving a bitmap also reports success even when the target file cannot be opened, for example when the given folder is really a plain file, so callers believe a picture was written when it was not. Compression should always finish with a usable bitmap, and a failed save should report false.

The documented contract of saveBitmap says it returns false only when external storage is not mounted. Any other failure, such as opening the output stream under a "folder" that is actually a regular file, is probably caught and logged while the method still returns true. I want the return value to mean the write happened, so a failure to open the file has to give false, and the doc comment has to say so. The compression helpers seem to step quality down until the JPEG fits a byte target. With incompressible content even quality 0 stays above the smaller target, so a loop that only exits when the size fits either runs forever or walks quality below zero, where compress throws. I still need to confirm which of these each helper does.

The fix I prefer is to bound the loops by quality rather than to add a timeout or scale the image down. Once quality reaches its floor, the helper should stop and return what it has. compressToSize on a 2000×2000 noise bitmap should hand back a bitmap of the same width, not throw. Shrinking dimensions would change behaviour for normal photos and is a bigger decision. While I am in this class, decodeSampledBitmap also needs care: when BitmapFactory.decodeFile gives null, rotateBitmap should not be called, and null should be returned as documented.

For the test I build a seeded random ARGB bitmap, so it is the same on every run, with an opaque alpha so no pixel is transparent. The comment in the test records the assumption: at quality 0 it is still above 100 KB, and at quality 50 still above 1 MB. compressToSize gets a copy, because it may recycle its input. compressForUpload runs on a daemon thread joined with a 60-second bound, so a loop that never ends fails on assertNotNull instead of hanging the whole suite.

For saving, I set the shadow external storage state to mounted, so the only failure left is the bad folder. A temp file stands in for a folder and must give false. The app's cache directory must give true, and the resulting x.jpg must be non-empty. That pins down both sides of the new contract.